Another part of the app now needs the display name and byte size of a file the user picked from the system picker. Probably this is the attach flow in the main activity. The SFTP browser already has a lookup for this, with sensible fallbacks, but other classes in the package cannot reach it. The same file should report the same name and size wherever it is used, so this lookup should be available to the rest of the package rather than copied.

In SftpBrowser, displayName(uri) asks the content resolver for OpenableColumns.DISPLAY_NAME. If the query fails, returns no row or returns a null column, it falls back to the URI's last path segment, and then to "file". size(uri) queries OpenableColumns.SIZE the same way and returns -1 when the size is unknown. Both are private, so only code inside the browser can use them. The activity holds an SftpBrowser instance in its sftp field, and its attach handling, with PICK_ATTACH and the Attach record, probably needs exactly this information for a picked URI.

I could copy the two helpers into MainActivity, or pull them out into a static utility that takes a ContentResolver. Copying would let the fallback rules drift apart. A new utility class is more churn than this needs. So I'm only dropping the private modifier, making both methods package-private. They stay instance methods because they use the browser's activity for the content resolver. Their bodies don't change at all. Which code actually calls them through sftp still needs checking when I wire up the caller.

Callers outside the browser have to handle the same sentinels the browser does. A size of -1 means unknown and must not be treated as zero or as a limit. The "file" name is a placeholder, not a real name. Tests should confirm that upload behaviour is unchanged. They should also check that a caller in the same package gets the cursor's name and size when they exist, the path segment or "file" when the name column is null, and -1 when the size column is null or the query throws.